When the buffer passed to resetByteBuffer is smaller than the array, the method quietly allocates a new direct buffer. The caller never receives that buffer, so nothing useful happens. The caller should be told clearly that the reset failed, and its buffer should be left untouched.

Right now, when buffer.capacity() is less than array.length, resetByteBuffer prints a difference message, clears the buffer, and then assigns ByteBuffer.allocateDirect(array.length) to the local parameter. Java passes references by value, so the caller's buffer never changes. The method then clears that fresh local buffer, puts the array into it, resets the position, and probably reports success. The caller ends up holding a cleared buffer with none of the data. Returning the new buffer would mean changing the signature, so I'd rather keep it simple: on a short buffer, return false right away, just as the null case does. I'll do this before any clear, so the caller's buffer keeps its contents and position.

I'll add a doc comment that states both false cases. Callers of resetByteBuffer still need a look, because any that ignore the boolean now silently skip the write and should probably reallocate themselves. A test should check that a too-small buffer returns false with its position and limit unchanged, and that a large enough buffer returns true with position 0 and the array contents in place.